Several shared fields used for kart ground contact carry names that say something else. The flag that means "the foot body touched something this pass" is called isPaused. The time of the last contact is called gravity, and the touched body id is called timer. The two damping factors are cameraX and cameraY, and the contact body is Kart.gear. Because of this, the collision, obstacle, integration and steering code reads as if it dealt with pausing and the camera. Please rename these so the code says what it does, with no change in behaviour.

Today, applyContactEffect in UnitCollision treats bodyA as "gear". When that equals Kart.gear, it does four things. It sets LevelLoader.isPaused to true and stores currentTime in LevelLoader.gravity. It stores the touched object id in LevelLoader.timer. It copies cameraX into cameraY, then overrides cameraY with scale06 if flag 1024 is set, or with scale0985 if flag 2048 is set. Elsewhere, BodyState.resolveCollisions clears isPaused and timer at the start of each pass, and integration uses cameraY as the damping factor for the first nine bodies while isPaused holds and boostTime is 0. PlayerController lets steering happen while isPaused, or within turnThreshold of gravity. So these fields really describe ground contact and damping, not pausing, the camera, gravity or a timer. Kart.gear is also filled from Kart.turnOrder by direction, and it is the kart body that checks for contact.

I am doing a pure rename rather than adding wrappers or leaving aliases. Aliases would leave two names for the same state, and the bad names would persist. The new names are grounded, groundedTime, groundBody, damping, groundDamping, Kart.footBody and Kart.footBodies. In this file the local "gear" becomes kartBody. It is used again for the particle spawn position and for the kinds 9–11 check, so those uses change with it.

Every reader and writer has to move together: LevelLoader's declarations and its reset, Obstacles, BodyState, PlayerController, Kart, and any other users still need a look. Order has to stay exactly the same, so that flag 1024 still wins over 2048. A test should check that contact with a flagged body sets grounded, groundedTime, groundBody and groundDamping to the same values as before, and that steering and damping behaviour do not change.